In the exercise-record screen (Activity_Xiti_Jilu), the three loops that turn server JSON into XiTiEntity rows each call the current array element `jsonObject1`. The name says nothing about what the object holds: a paper record in one loop, a question in the other two. Anyone reading or debugging the parsing has to look back at which array it came from. Please give these locals names that say what they hold. This is a readability cleanup only. The parsed fields, the order of rows and what ends up in `xiTiList` must stay exactly as they are.

Each of the three parsing loops in this activity does the same thing. It pulls element `i` from a JSONArray into a local `jsonObject1`, copies named fields into a new XiTiEntity, and appends that entity to `xiTiList`. The first loop walks `queryPaperRecordList` and reads `id`, `subjectId`, `paperName`, `type` and `addTime`. The second walks `queryQuestionList` and reads `id`, `qstContent`, `addTime` and `subjectId`, the last one going into `setQstId`. That loop wraps its work in a null check on the object. The third also walks `queryQuestionList` but reads only `id`, `qstContent` and `addTime`. In all three the local is called `jsonObject1`, which hides whether it is a paper record or a question.

I'll rename the local to match its source. In the loop over `queryPaperRecordList` it becomes `record`. In the two loops over `queryQuestionList` it becomes `question`. I'll keep the names inside each loop rather than hoisting a shared variable or pulling the loops into a helper. The three loops read different field sets and differ on the null check, so a shared helper would mean more than a rename, and the task asks only for clarity.

The risk here is a missed reference. If one `jsonObject1` is left inside a loop, the code won't compile, because that name is local to each loop body. That makes a missed spot easy to catch. Each loop body is its own scope, so reusing `question` in both question loops doesn't clash. I still need to check that nothing else in those methods already declares `record` or `question` in an enclosing scope, since Java won't let a local shadow another local. The null check in the second loop, the `getString`/`getInt` calls and the field keys all stay the same. That means the existing comments about append order and empty adapters remain true, and the JSONException behaviour doesn't change.

No behaviour changes, so no new test is needed. If there is a parsing test, it should confirm that the same sample responses for paper records and for question lists still give the same `xiTiList` contents in the same order. That covers `qstContent` still landing in the paper-name slot and `subjectId` still going to `setQstId` in the second loop.